Once a newer MidaTor has been created, garbage collection of an older instance wipes the shared currentMidaTor reference, even though it points to the newer one. Anything that goes through that reference then finds nothing, and the live instance can stop receiving events. Only the instance that is still current should clear the reference.

Each MidaTor constructor overwrites the static currentMidaTor, so it always holds the newest instance. finalize removes this instance as a subscriber from EVPublisherSubscriber and then sets currentMidaTor to null without checking. If an older instance is collected after a newer one exists, the newer instance's shared reference disappears. Callers that look it up see null, even though the newest MidaTor is alive and still subscribed. The fix is to clear the field only when it still points at this instance. Removing the subscriber stays unconditional, because that registration belongs to this instance alone. I also update both doc comments so they say who clears the reference.

The test builds a second MidaTor, calls finalize on the older one, and then runs an enrollment on the newest one with no camera. After idling the host, it checks that the listener records exactly "enrolled false". That shows events still reach the current instance through the core.